Signing out does not fully end the session today. The app clears its preferences, but the saved session cookie stays in the local database, and the in-memory session keeps the old cookie. The next app start then restores the signed-out user, and anything watching the session never learns the user left. After sign-out, observers should see no session right away, and a fresh start should restore none. A test should cover this, along with the saved user's profile data and premium-analysis flag surviving a restart.

Right now the sign-out path in CommonSOSApp (cerrarSesion, reached through logout) clears AppPreferences and, when the cookie was rejected, sends the INVALID_COOKIE broadcast. It does nothing to the cookie stored in SosDatabase or to the one held by SessionManager. So when onCreate runs again it reads the stored cookie back, and observers of SessionManager's cookie LiveData keep the last user. I want sign-out to clear the stored cookie when the database exists, using openIfExists so it never creates one just to delete from it. It should also set SessionManager's cookie to null, and all of this must happen before the broadcast so receivers see the signed-out state. I'll fix the comment there to say that.

The test in GolfAppTest has to act like a real restart. SosDatabaseTest's @Before/@After cleanup becomes a public static forget(), so I can drop the shared instance, save a cookie "c1" through app.getRepository().saveCookie, and run app.onCreate. Then I observe SessionManager's cookie with observeForever, idle the main looper, and check that the last value seen is "c1". After cerrarSesion(false) and another idle, the last value seen must be null. Calling onCreate again must leave getAuthCookie() null. That proves both the live signal and the stored state.

While I'm in this area, UserDao writes datos_perfil but never reads it back, and it doesn't store premium_analysis at all. So a restored user loses its profile map and its premium-analysis flag. The reading code should parse datos_perfil with Gson into a Map<String, String>, and store premium_analysis.allow_new_analysis as a column that is null when premium_analysis is null. A SosDatabaseTest case should check that "LIC-9" and allow_new_analysis survive forget(), and that saving again with premium_analysis set to null reads back as null. The schema probably needs a look to make sure premium_analysis_allow_new_analysis exists.